On the message reply screen, tapping the emoji button does not bring up the emoji picker popup; it either fails or never appears. The picker should open at the bottom centre of the screen on every tap so users can insert emoji into their replies.

Each tap rebuilds the emoji popup and calls showAtLocation with emojiGrid as the anchor view. emojiGrid is probably the grid inside the popup's own content. At that point it is not yet attached to any window, so it has no window token. PopupWindow needs the anchor only to get the parent window's token. The position comes from the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL flags and the zero offsets. An anchor without a token most likely makes the show call fail, for example with a bad-token error, or silently show nothing.

The fix is to anchor on emojiButton, the view the user just tapped. It lives in the activity's layout and is attached, so its token is valid. With showAtLocation, the anchor's own position is ignored, so any attached view in the activity would work. The tapped button is the one certain to be attached when the handler runs. I keep the gravity, offsets, outside-touch setting and background drawable as they are, so the placement does not change. A test should tap the emoji button on the reply screen and check that the popup appears at the bottom centre without a crash. It should also check that it opens again after being dismissed, by the back key or by a touch outside, and then tapped again.